The home page's breathwork boxes and the beat-library category cards are two near-identical RecyclerView adapters. Each keeps its own list, its own click-listener interface and its own view holder with the same position-reporting tap logic, and the two have to be fixed in step. The breathwork boxes should share the category cards' adapter behaviour while keeping their own box layout, which has only an icon and a name. Taps on both must still report the item's position.

CardAdapter always inflates R.layout.card_item and binds image, title and description on every item. BreathworkBoxAdapter repeats nearly all of this: its own OnItemClickListener, a setOnItemClickListener method, inflation of breathwork_box_item, and a holder whose click handler checks getAdapterPosition against NO_POSITION before calling the listener. The only real differences are the layout and the missing description. So I want CardAdapter to take the item layout as a parameter and have BreathworkBoxAdapter extend it, passing breathwork_box_item. The public two-argument constructor still defaults to card_item, so existing callers keep working. I'm making the three-argument constructor package-private rather than public because only adapters in this package need it. I'm not adding a separate view type or a flag, because the layout resource alone is enough to tell the two apart.

The box layout has no description view, so findViewById probably returns null there, and binding must skip setText when holder.description is null. CardViewHolder looks up fixed ids, and the box layout currently uses breathwork_box_image and breathwork_box_title. That layout's ids need to match CardAdapter's, or the image and title will be null too. Callers that register a BreathworkBoxAdapter.OnItemClickListener need a look, since that type now comes from CardAdapter. A test should inflate both layouts, check that title and image bind and that a box without a description doesn't crash, and check that a tap on either reports its position.